Building the app produces a batch of Kotlin compiler warnings about redundant code. They come from non-null assertions (`!!`) on values the compiler already knows are non-null, and from `.toString()` calls on values that are already strings. This happens in the main screen's device status code, its local IP lookup, and the "About program" screen. The noise hides warnings that matter and suggests the values might be null when they cannot be. The wanted outcome is a clean build for these spots, with no change to what the device cards or the about screen show.

In the routine that fills a device card, the code creates `dbHelper` as a nullable var, assigns `DBHelper(context)` straight away, and then writes `dbHelper!!.readableDatabase`. It guards `time`, `sentserv` and `sentserv2` with explicit `!= null` checks and still adds `!!` inside those branches. It builds `voltaged`, `temperature` and `humidty` from an if/else that returns either a checked non-null value or the literal "--", then calls `.toString()` on the result before joining it with " V", " °C" or " %RH". The same goes for the firmware-version label in RS485 mode. The local-IP scan calls `.toString()` on `getHostAddress()`, which already returns a string. In the about screen, `actionBar!!` is asserted once, and the next call asserts it again.

All of these warnings except the IP lookup's `.toString()` have the same cause: smart casts. After a null check, an assignment of a non-null value, or a first `!!`, the compiler treats the variable as non-null, so the later assertions and conversions do nothing. The fix is to drop them and let the smart cast do its job.

I am not changing the declared types or reworking the nullable handling, for example by making `dbHelper` a non-null val or folding the checks into `?.let`. That would be a larger rewrite of code that already works, and it would be harder to review. Removing only the redundant tokens keeps the behaviour identical and the change easy to check.

The edge case to watch is whether each smart cast really holds. If `time`, `sentserv`, `sentserv2`, `temperature` or `humidty` were mutable class properties and not locals, the compiler would refuse the cast once `!!` or `.toString()` is gone. Probably they are locals in this function, but the build will confirm it. The zero-timestamp rule for the send times stays as it is: a value of `0L` still shows "C1: --" or "C2: --". Any value that was "--" before still shows "--". The extra `!!` on `actionBar` in the about screen goes the same way.

A compile check is the real test here, and it should pass with these warnings gone. After that, a quick look at the UI should confirm the labels read exactly as before. That means "АКБ: -- V" and "-- °C" when the connection alert is active, real readings otherwise, the "Обновлено" line, and both server send-time labels. The IP scan should still derive the same subnet prefix from the host address.